The series-loading closure for the TV VOD scene no longer compiles against the current Kotlin shapes of the shared VOD models. The pack placeholder's constructor parameters and its pack-items setter have been renamed, the VOD item list exposes its size as a method, and `GList<GenericItem>` should hold plain items, not one-element arrays. The closure needs to match these APIs so the series row builds again and works the same as before. That means up to the per-list maximum of series, followed by a "VIEW MORE" pack entry when there are more.

Right now the closure builds a `VodEmptyItem` using `moreTitle`, `maxItems` and `packSize`. It reads `neonVodSeriesItems!!.size` as a property and calls `setPackItems(...)`. It also wraps every `GenericItem` in `arrayOf(...)` before adding it to `manager.items` or `manager.helperList`. The ported models now take `title`, `maxItemsPerList` and `totalItems`, expose `packItems` as a property, and the list offers `size()`. The list types are `GList<GenericItem>`, so the array wrapping is both a type error and the wrong shape for downstream consumers such as `vodData.add`.

The fix is to rename the named arguments and replace `.size` with `.size()` in both the pack's `totalItems` and the overflow check. The setter becomes a property assignment, and the items go in directly. In the loop that copies the first `maxItemsPerList` entries into `helperList`, the code already builds `tmpArray = arrayOf(genericItems)`. I can spread it with `add(*tmpArray)` rather than restructuring the loop. That presumes `add` is vararg-capable, which I should confirm; adding `genericItems` directly would be the simpler alternative if it is not. The movies closure is identical, so I'll apply the same edits there so the two stay aligned.

Behaviour should be unchanged. With more items than `maxItemsPerList`, a test should expect exactly that many series entries plus one pack entry whose `packItems` holds the full list. Otherwise it should expect every item and no pack. The strict `>` boundary matters here: a list exactly at the limit gets no pack.